The Buddha-data loading callback still types its responses as the old, unclearly named `b<String>` response class from package `o9`. The rest of the prayer module now works with `ApiResult` from `net.garberix`, so this callback is out of step. Its overrides need to use that same response type so everything compiles and behaves consistently.

`LoadBuddhaDataCallback` overrides `onCacheSuccess`, `onError` and `onSuccess`, and each takes a `b<String>?`. A cache hit calls super and then reuses `onSuccess`. An error calls super and then falls back to the locally stored gods through `BuddhaDataManage.dealThread`. A success reads `response?.body()` and hands it to `BuddhaDataManage.parseResponse`. Sibling callbacks such as `GongPingErrorCallback` already take `ApiResult<String>`, so the base callback this class extends probably declares those signatures with `ApiResult` now. If so, the old overrides would no longer override anything.

I'll import `net.garberix.ApiResult` and retype all three parameters, leaving the bodies alone. Other files use `import ... as HttpResponse` aliases. Here I'll use the real name, because the old name `b` gives a reader nothing and an alias would add no meaning. `ApiResult` probably still exposes `body()`, but that needs a check. A test should confirm that a cached result still reaches parsing, and that an error still falls back to the local gods.